The copy-receipt print job does not work with the printer class. Its call that connects to the printer does not go through as a proper suspending call, and it takes its cart items as an untyped list. It should connect correctly and accept cart entries, so a copy prints the same way the other receipt jobs do.

Right now PrintCopyJob waits 1500 ms, builds a ReceiptPrinter and calls runInBackground(address) directly, then uses the result as a Boolean. But runInBackground is a suspend function in its Java form, so it expects a continuation, and this direct call from Kotlin does not resolve as a suspend call. The items parameter is also List<Any>, which probably does not match what printReceipt expects and does not say what callers pass. I will type it as List<app.sync.CartEntry>.

All the print jobs (PrintReceiptJob2, ReprintReceiptJob, PrintTransactionJob, PrintReportJob, ReceiptRenderJob) make this same connection call. So I will not copy the continuation bridging into each of them. I will add one internal suspend extension on ReceiptPrinter next to PrintTransactionJob and have every job call it. The continuation wrapper it hands to runInBackground has an unclear name, and I still need to check that it resumes correctly.

The rest of the behaviour stays as it is. When the connection fails, nothing prints and the job returns false. The delay still comes before connecting, and the " — SALINAN" suffix and the empty last field are kept. A test should pin down two things: a false connection returns false and never calls printReceipt, and a successful connection forwards the typed items unchanged.